On the result screen, every tap on the copy button puts more text on the clipboard than the last one: the recognised rows are appended again each time, so the second tap copies them twice, the third three times, and so on. Copying should give the same text however often it is tapped. The screen also has to keep building against model classes whose fields are now Kotlin properties, some of them nullable. A missing baike entry or a missing words list should be handled quietly rather than failing to compile or crashing.

The copy handler on `tv_copy` calls `saveWords()` first, then gets the `ClipboardManager` and builds the plain-text `ClipData`. The comment above that call already says what goes wrong. `saveWords` appends the list rows to `words` and never clears it, so each tap adds another copy of those rows before the clipboard is written. The copied text therefore grows with every tap. It is an accumulation bug, not a formatting one.

I see two fixes. One is to make `saveWords` clear `words` before appending. The other is to stop calling it from the click handler. I'm going with the second. Copying shouldn't rebuild state that the screen has already built. Taking the call out of the handler makes the tap a plain read of the current `words`, and it leaves `saveWords` alone for any other callers. Before I rely on that, I still need to check where else `saveWords` runs. If the handler was the only thing that ever filled `words`, the first copy would now be empty, and then I'd need to fill it once when the result is loaded. The comment suggests the rows are already there before the tap, but I want to confirm it.

The rest of this file needs small fixes because the model classes it reads have probably moved to Kotlin, or at least their nullability is now visible to the compiler. The same kind of change is happening elsewhere: the bank-card check in the crop screen now reads `result?.error_msg` instead of a getter. Here, `InvoiceBean.getKeyValueMap()` becomes the property `InvoiceBean.keyValueMap`. The lookup keeps its `?: key` fallback, so an unknown key still shows as its own title. In `flowerTextDate` and `univerTextDate`, `baike_info` is nullable. The conditions already check `baike_info != null`, but a property read from another class doesn't smart-cast, so every later access goes through `?.`. The `?: ""` defaults on `baikeurl`, `image_url` and `description` stay as they are. When there is no baike info, or the URL is empty, the code still takes the existing else branch.

The handwriting and general-text builders assign `data.words_result` to a non-null `List` of nullable word beans. If that field is nullable now, the assignment won't compile, and a null list from the server would blow up the loop. Falling back to `emptyList()` means a missing list produces a `words` item with an empty string. A present list with null entries still adds a single space per null line, as the comment describes, and lines are still joined with no separator.

Edge cases I'm keeping in mind are these. Repeated copy taps must now produce the same clipboard text each time. A response with no `baike_info` must still render the plain-text path rather than crash. A text-recognition response with `words_result` missing must give an empty text item. I'm deliberately not touching the JSON-array detection in the invoice parsing; only the map access changes there.

A test should tap copy several times and assert that the clipboard holds exactly one copy of the rows each time. If `words` is exposed, it should also assert that its size doesn't change after a tap. It should feed a flower result and a universal result with a null `baike_info`, and with an empty `baike_url`, and check that the text branch is taken. Finally, it should feed handwriting and general-text data with a null `words_result` and check that an empty-string item is produced, plus an invoice key missing from `keyValueMap` to check that the key is used as the title.